The download module's database setup does not work as written: it tries to configure Room by assigning builder fields directly, and it handles only downgrades. Users upgrading from an older schema would be left stuck. Configure the shared thread pool properly and wipe the downloads database on any version change.

Today `downloadRepo` builds the downloads database by assigning `queryExecutor`, `transactionExecutor`, `requireMigration` and `allowDestructiveMigrationOnDowngrade` on the Room builder as if they were settable properties. `RoomDatabase.Builder` exposes this configuration through its builder methods, so I switch to `setQueryExecutor` and `setTransactionExecutor` with `Dispatchers.lfvpThreadPool`. For migrations, the open helper now declares version 3 with a new layout, and nothing migrates from older versions. Allowing destructive migration only on downgrade would make an upgrade from the older database fail. `fallbackToDestructiveMigration()` drops and recreates the database on upgrade as well as downgrade, which matches the comment about no migrations. `appCtx` is probably typed nullable here, so I assert it non-null with `!!` when passing it to `databaseBuilder`.

The DAO and the `_Impl` open helper change alongside this. A Robolectric test should open "lfvpDownloads" and pin down the round trip: insert, the joined read, update, and delete through the DAO.